Setting a CallbackElement's text through the generic property setter leaves a stale cached render, unlike setText, so the element can keep drawing the old text. Also, when a null value fails to set, the error report itself crashes with a NullPointerException. Both should behave sensibly.

In CallbackElement's setPropertyValue, the case 3 branch assigns m_Text and leaves m_CachedRender alone. setText, by its comment, invalidates that cache, so the two paths to the same field disagree. Code that goes through the property interface can get a render that no longer matches the text. The simplest fix is to clear m_CachedRender there, the same way setText does. I'm not routing through setText, since that could add side effects I haven't checked.

The catch block builds its message with aValue.getClass(). When aValue is null, that throws a NullPointerException, which replaces the useful IllegalArgumentException. I'll guard it so the message reads null. Box, Cell, Chart, Barcode, PageBreak and the other property implementors have the same pattern and get the same guard. Tests should check that setting text by property index clears the cache, and that a failing null set throws IllegalArgumentException.